RsaCipher does its Base64 work through a helper class, com.a.a.a.a.a_2, whose names say nothing and whose exact output is unclear. It decodes the public key, encodes the encrypted result and decodes incoming ciphertext. This makes the RSA code hard to read or trust. The class should use the platform's standard Base64 instead, like the project's other Base64 utilities. Encrypted output must be one line with no breaks, and keys or ciphertext with line breaks must still decode.

Right now RsaCipher calls a_2.a(key) to turn the Base64 public key string into the bytes for X509EncodedKeySpec, in both the encrypt and decrypt paths. After encrypting in 117-byte blocks into a ByteArrayOutputStream, it calls a_2.a on the collected bytes to get cryptedString. In decrypt it calls a_2.b on the crypted byte array before splitting it into blocks. Overloads of a and b on an opaque class are the only clue to what happens, and I can't tell from the name whether the encoder wraps lines. That is the root of the problem: the behaviour of the text format is hidden.

I'm switching all four calls to android.util.Base64 rather than writing a local codec or pulling in another library. The platform class is already used by the other utilities being written alongside this, such as BitmapUtils, Base64Utils and AESUtil, and it has both String and byte[] decode overloads, so the decrypt path needs no type change. For decoding I use DEFAULT, which accepts input with line breaks, so a PEM-style key body still works. For encoding I use NO_WRAP, so the ciphertext string is one line, matching how the sibling utilities encode.

One edge case is malformed input. Base64.decode throws IllegalArgumentException, which is unchecked and not in encrypt's multi-catch, so it propagates to the caller. Other callers of a_2 elsewhere still need a look before the helper can go. A test should round-trip a message longer than one 117-byte block with a known key pair, and assert that the encrypted string has no newline.